The login code holds its Rx subscriptions in a helper called LoginAuthHelper, with a field called disposables. It also looks up views and layouts through small wrapper objects such as LoginIdRes instead of the module's generated R class. Neither name describes what the thing is. The helper only keeps a CompositeDisposable for cleanup and has nothing to do with auth, and the wrappers repeat what R already gives. We want the shared helper to be known by its plain role as CompositeDisposableHelper, holding compositeDisposable, and resource lookups to go straight to R. Callers should read clearly and the extra indirection should go away, with login behaviour unchanged.

Today LoginNavigatorHelper takes a LoginAuthHelper in its constructor. When the backend accepts a login, it adds the VIP member data request from TorlaNixApiClient.getVipMemberData to authHelper.disposables. Later, when no ContentDirectToEvent subscriber exists, it finds the login screen by passing LoginIdRes.id_login_conetnt_frame to findFragmentById. LoginAuthHelper is misleading, because all the code does with it is collect disposables so a screen can clear them. LoginIdRes is only an extra name standing in for an id that the module's R class already provides.

The shared type is becoming CompositeDisposableHelper, with a compositeDisposable field. In this class I rename the constructor parameter to compositeDisposableHelper, call .compositeDisposable.add on it, and update the KDoc reference that points at the parameter. For the frame lookup I import app.shell.module.login.R and use R.id.id_login_conetnt_frame. The id keeps its existing misspelling. Renaming it would mean touching layout XML and every other lookup, and that is a separate job. I could have kept LoginIdRes alongside R for a while, but two routes to the same id just invites drift.

Every caller has to move at the same time, since a stale type or field name will not compile. That includes AuthTokenLoginFragment, which builds the helper, clears it in onStop and also uses the layout and frame ids. It also includes PhoneNumberInputPresenterImpl, RegisterPresenter and MainActivity. The MainActivity edit is probably the same cleanup applied to app-level ids, strings and layouts. I also need to check that no other module still imports LoginAuthHelper or the old resource wrappers before they are deleted. And I should confirm that R.id.id_login_conetnt_frame from the login module's R resolves to the same resource the wrapper used to expose.

Behaviour should stay the same. The member-data request still goes into a disposable container that its owner clears, and the same fragment frame is looked up. A test should check that after a successful login the request is tracked in the helper's compositeDisposable, and that clearing the helper disposes it. A second test should check that when no ContentDirectToEvent subscriber exists, the fragment hosted in id_login_conetnt_frame is still found.